The second-photo click handler on goods detail is out of step with how image previews are now opened. It still goes through the old factory, and it assumes the review's image list is never null. Tapping a second photo should open the preview reliably, even when the list is missing.

showSecondImage builds the preview with ImagePreviewFragment.FACTORY.createForImageUrls. It passes the second URL from model.bean.img_url.getOrNull(1) and the whole list, with no ImagePreviewType. The preview API now offers createForImageUrls directly on ImagePreviewFragment. The other call sites, such as showFirstImage and CommentAlbumAdapter, call it that way, so this handler should match. img_url is probably nullable now, since the first-photo handler uses safe calls on it. The RTL branch needs ?.size, and the URL lookup needs ?.getOrNull(1). The list argument falls back to an empty arrayListOf() when img_url is null, so the preview still opens with a null current image and an empty list.

I keep the missing ImagePreviewType on purpose, which matches the existing comment. I also keep replaceAndShow and the freebies/analytics branching exactly as they are. A test should cover three cases: a null img_url, a single-image list where getOrNull(1) is null, and two or more images. In each case it should check that no crash happens and that the preview receives the right current URL and list.